In the VOD catalogue, the genre list on the left does not show which genre is currently open. Neither the genre picked when the catalogue first loads nor one the user clicks later stays highlighted. Users should always see which genre the grid is showing, especially when navigating by remote on a TV.

Right now vodCategoryList's click listener only calls openCategory for the tapped entry. When the category fetch finishes, the code clears and refills categories, calls notifyDataSetChanged, and opens the first genre if the list is not empty. In neither path does anything tell the list which row is active. Any highlight therefore depends on focus or the pressed state, and both fade as soon as focus moves into the grid. I mark the row on vodCategoryList through setSelectedPos, probably a method on the list's own view class whose adapter draws the marked row. I do not lean on the framework's setSelection, because that is tied to focus and scrolling, not to a lasting "current" marker.

I set the position at both places where a genre opens: on click, and at index 0 after the load. That way the marker and the grid never disagree. The initial case stays inside the emptiness check, so an empty result never marks a row that does not exist. A test should load the catalogue and check that row 0 is marked. After a click on another row, that row should be marked instead and its genre opened. It should also hold that the marker persists once focus moves to the grid.